Our list adapters all load cover and avatar images the same way, and each call wraps the view lookup in an explicit ImageView cast. The cast is redundant noise that the IDE flags, and it leaves otherwise unused imports behind. I'd like these image-loading calls cleaned up across the adapters without changing behaviour.

In GoodsCategoryAdapter's convert, the cover for tv_goods_category_cover is loaded by passing the result of helper.getView through an ImageView cast into MyApplication.imageLoader.loadImage. The same pattern repeats in the goods, message, order, comment and service adapters. BaseViewHolder.getView probably returns a generic view type that is inferred from where it is used, so the compiler already targets the loadImage parameter and the cast adds nothing. Dropping it means the ImageView import in this file is used nowhere else, so it goes too. Where another adapter still uses ImageView elsewhere, its import stays.

Before relying on inference, I still need to check that loadImage has a single overload for the image target. If it were overloaded on View and ImageView, or on another view type, removing the cast could make the call ambiguous or pick a different method. Runtime behaviour should stay the same, because the generic return still produces a checked conversion to the parameter type. A clean compile and images still appearing in each list are what a check should confirm.